When two scheduled reminders are showing at once, tapping the earlier one opens the target belonging to the most recent reminder. It should open its own. Each reminder needs to keep the target it was posted with. Otherwise users land in the wrong place.

Right now NotificationWorker builds an Intent to NavigationControl with the schedule index as the "OpenFromNotificationSchedule" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they have the same Intent (action, data, type, component and categories) and the same request code. Extras don't count toward that match. So every scheduled notification shares one PendingIntent, and each new post overwrites the extra of the earlier ones still on screen.

My fix is to use the index itself as the request code. Each index then gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a repeat of the same index, which is the behaviour I want. I'm not dropping the update flag or varying the Intent data, because the index already identifies the notification. I'll reword the existing comment to match the new behaviour.

The test should post reminders for indices 2 and then 4. It should then check that the notification with id 2 + 99 still carries extra 2 in its content intent.